Many files import app.base.AppBridge under the alias IAmCommon. Readers and code search then see a name that matches no real type. The import alias should go so that every call site uses the actual interface name, AppBridge, with no change in behaviour.

In LoginOtpFragmentHandler, case 3 takes the ConfirmLoginOtpResp and hard-casts fragment.activity?.application to IAmCommon. That name is only an import alias for app.base.AppBridge. After the cast it calls setValue twice, once for "isAbhaDeeplinksessionId" with fragment.phrase and once for "unlinkedHid". The alias hides which type is meant, and it makes grepping for AppBridge usages miss this spot. The fix is to import AppBridge plainly and name it directly in the cast. The comment next to it also says IAmCommon and should name the real type too.

The cast stays a hard `as` cast. If the fragment is detached, activity is null and the cast of null throws. That already happens today, and tidying the name doesn't need to change it. Other files use the same alias, so they get the same treatment. Every IAmCommon reference has to go along with its import, or the build breaks. That includes the safe cast `as?` in TooltipHideCoroutine. Nothing behavioural changes, so a successful compile plus the existing tests is the check.